Screen metrics come from two overlapping helpers: ScreenUtils gives screen width and height, and ScreenUtils2 gives status bar and navigation bar heights. Callers should use one helper for all of these, so that popup and dialog positioning relies on a single implementation.

In WorkFragmentPv, the long-press dialog already takes screen width and height from ScreenUtils but the status bar height from ScreenUtils2. It then places the LocateDialog at the tapped row's y, minus that height, plus a 36dp margin. DraftFragment and WorkFragment do the same, while DurationFragment, EasyPopup and ExportPop get the navigation bar height from ScreenUtils2. I want every caller to use ScreenUtils. This probably means ScreenUtils needs getStatusBarHeight and getNavigationBarHeight that return what ScreenUtils2 returns today, and I still need to check that. If they differ, for example in how they handle a hidden bar, the dialog offset and the EasyPopup shadow bounds would move.

In this file the change is small: switch the call to ScreenUtils and drop the unused ScreenUtils2 import. The same switch applies to the other callers. While touching ExportPop, I also move its focus calls to setFocusable3 and add a setTouchable method to EasyPopup.Builder. A test should check that the dialog's y offset is the same for a given tap position and status bar height.